The pass model classes, such as PassTopEntity and its nested PassTopData, PassBanner and PassButtonEntity, map their JSON keys with an unclearly named annotation from the com.b.a.a package, written as c_2 with an attribute a. Several other API model classes use it the same way. Nobody reading these classes can tell what that annotation is or which library honours it. The models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, so parsing server responses does not change and the models are readable and maintainable.

Right now every mapped field in PassTopEntity carries @c_2(a = "..."), and the key string sits in an attribute named a. The nested classes are mapped the same way: data on the entity, banner on PassTopData, the many banner fields, and image, text and enjoy_url on PassButtonEntity. ProductPassInfo, RestaurantResult, SubLocalCategory, PromotionLink, ExpressTag, TwoColumnImageEntity and OneLineCategoryEntity use the same pattern. The name c_2 tells a reader nothing. I want these classes to use Gson's own annotation so that anyone who knows Gson can see at a glance how a field maps to JSON.

The swap is mechanical. I change the import to com.google.gson.annotations.SerializedName and rewrite each @c_2(a = "x") as @SerializedName("x") with the same string. I am not going to rename Java fields or change field types to match the keys. Several keys differ from their field names on purpose: text maps to title, pass_logo maps to logoUrl, and discount_text maps to discountMsg. Changing any of those would ripple into getters and callers for no benefit. I am also leaving field modifiers alone. The non-final data field on PassTopEntity stays non-final, and so do isPassApplicable and onSellProducts elsewhere.

The risky part is the key strings themselves. One typo silently turns a field into null or zero with no error. I need to copy the strings exactly, including the camel-cased "baseInfo" in RestaurantResult, which breaks the snake_case pattern around it. I also need to check how the project builds its Gson instance. Gson honours SerializedName by default, but an exclusion setup could change that. It is also unclear whether anything actually read c_2, so I will search the project for remaining uses of c_2 before deciding whether its definition can go.

A test should parse a representative JSON payload into PassTopEntity. It should assert that is_activate, pass_status (still the PassStatus enum), balance, banner_images and the buttons list with their enjoy_url values all come through. Similar parse checks for ProductPassInfo and RestaurantResult, including baseInfo and data, would pin down that no key changed.